The vibe-app edit dialog test attaches a home page to the home card service, and that makes the AI assistant cards start fetching recommendations in the background. The test opens the dialog without waiting for that fetch. It also leaves behind its activity, the home-card guide observers and whatever recommendation data landed in the shared in-memory repository. The fetch can finish partway through the test or during a later one, so results depend on timing and test order. The test should settle the background work before it acts, and it should leave no activity, observers or recommendation data behind.

Right now the test switches to a freshly added "Loft" family and sends the `home_card_custom_initialized` event. It builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, adds a plain `Fragment` as the home page and hands it to `AbsHomeAdvCardService.attachHomePage`. Then it goes straight to `VibeAppEditDialogFragment.newInstance`. In `@After` it only switches the family back and removes the added home. The activity's controller is thrown away, so nothing ever destroys the activity.

Attaching the home page is not passive. The assistant cards begin loading recommendations as the page starts, and they probably write the result into `AIRecoMemoryRepo`, a singleton, and register observers through `GuideTypeObserverManage` under `AIRecommendViewController.BIZ_SOURCE_HOME_CARD`. Both outlive the test. Because the test never waits, the response can arrive while the dialog is being exercised, or after teardown when another test is running. Either way the outcome depends on timing and order.

I will keep the `ActivityController` in a field so `@After` can destroy the activity. After attaching the page, I will get the `AiAssistantCardVM` through `activity.viewModels`. I expect this is the same activity-scoped instance the cards use, which should be confirmed. Then I wait with the file's `waitFor` helper until `recommendData.value?.action` contains "HOME_INFO_COMPLETE". That marker is what the card reports when its fetch for this home has finished. I prefer waiting on the real signal over stubbing the fetch, because the test is meant to exercise the dialog alongside the live home card, and a stub could hide interactions the dialog depends on. Waiting on the view model rather than polling the repository ties the wait to what the UI actually sees.

For cleanup, I capture the repository's `getRecommendData()` when the test instance is created, before anything runs. In `@After` I put it back with `handleRecommendData` and `RecommenRequestFromType.OTHER`, using an empty `AIRecommendData()` when the earlier value was null. The order matters. I destroy the activity first so no card can write again, then release the home-card observers, then restore the repository, and only then switch the family back and remove the home. The controller is nullable, so a test that fails before building the activity still tears down cleanly. The test should now show that the dialog opens only after the home card's recommendation load has finished. It should also show that the shared repository and observer registry end up as they were before the test.